Fragments built on the shared fragment base class have no handy way to show or hide a view from their own code. They have to reach for the view extension helper directly each time. Fragments need a member-level way to toggle a view's visibility that behaves exactly like that extension, so a hidden view still keeps its layout space.

FragmentBase today only offers screen-name and fragment-manager hooks, plus Koin access via KoinComponent. Subclasses that toggle visibility probably import the `visible` extension from `com.mimerio.aristonnet.android.helper` themselves, or write their own. I want one member on the base class that forwards to `view.visible(isVisible)`. I don't want to reimplement the visibility logic here. Forwarding keeps a single source of truth, so any fragment calling the member gets the same result as one calling the extension. A hidden view keeps its space, which I'll state in the KDoc so nobody mistakes it for a collapse-style hide.

I only need the import and the one-line function. The function must not be open or take extra parameters, because it is a pure pass-through. I should check that no subclass already declares a `visible(View, Boolean)` member, since that would now clash with the base class. A test should pin down that calling the member on a view matches calling the extension in both directions, shown and hidden.